Call sites of ReloadableContent do not agree on its parameter names. Some pass `loadingState` and `onRetry`, while others already use `state` and `onReload`. Both screens in the following-content page should use the component's current `state`/`onReload` names so the code compiles again and stays consistent.

The following-content page calls ReloadableContent twice. RecommendedUsersListView passes `loadingState = c.loadingState` and `onRetry` to relaunch `model.loadRecommendedUsers(true)`. FollowingContentPageNoTheme passes `loadingState = model.posts.loadingState` and an `onRetry` that relaunches `model.loadPosts()`. The shared composable takes `state: LoadingState<out T>?` and `onReload: (() -> Unit)? = null`, so these named arguments no longer resolve. Other screens show the same drift, some with `state` plus `onRetry` and some with `loadingState` plus `onReload`.

The fix is to rename the arguments at these two call sites. I could add deprecated overloads to ReloadableContent that accept the old names, but that keeps two vocabularies alive for one component. The lambdas, the modifiers and the 138.dp minimum height stay unchanged. Other callers are being moved to the same names. A few, such as the coupon and redeem pages that use `navigationAction` and `onReloadRequest`, probably still need a look. The main check is that the module compiles and that pressing retry on the recommended-users and posts sections still triggers their loads.